The existing test checks that the mod's tools and armor are fire resistant and repaired with the powder, but it never checks which armor slots exist. The armor set should register one piece per slot, in the order helmet, chestplate, leggings, boots, so that a missing, duplicated or mis-slotted piece fails the test.

The test in DreadwalkerModTest loops over every registered item. For each one it takes the repair tag from the tool material or, failing that, the armor material. It skips items with no tag, and it asserts fire resistance and that the tag JSON lists "dreadwalker:dread_walker_powder". After the loop it asserts a total of nine repairable items and checks that the equipment asset exists. Nothing checks the armorType on armor items. Two pieces registered with the same slot would still pass, as long as the count of nine held.

I plan to collect properties.armorType for every item whose armorMaterial is non-null, inside the same loop, and then compare the list's toString with "[HELMET, CHESTPLATE, LEGGINGS, BOOTS]". I prefer this to counting armor pieces because it pins down both which slots exist and their registration order. Recording the slot before the null-tag continue means an armor piece without a repair tag is still counted. The string comparison probably depends on the enum's toString giving those names, and on the registry's values() keeping insertion order. That still needs a look. The file will need List and ArrayList imports if they are not already there.